DialogBox has a doc comment that says skin.loading when the flag actually lives on game. Its balloon-clamping code also wraps the shift amount in doubled int casts that make it hard to read. Both should be cleaned up without changing how balloons are positioned.

The setText doc says that when skin.loading is set, only the last entry of the set is shown. The loading flag the rest of the code checks is game.loading, so the comment points readers to the wrong object. I'm fixing the name only and keeping the warning about the set being empty.

In the screen-edge clamp, both the left and right shifts are written as (int) ((int) Math.ceil(...) + 1). The inner cast already gives an int, and adding 1 keeps it an int, so the outer cast does nothing. Dropping it gives (int) Math.ceil(...) + 1. The result is identical, including for very large off-screen amounts, because the double-to-int conversion happens at the same point.

The ordering stays as it is. The right edge is still measured after the left shift, and _ex still starts from _x. A test should place a balloon past each screen edge at a few zoom levels and check that _x comes out the same as before. This fits the other cast and comment cleanups going in alongside it.